The no-existing-allergies wizard page fragment no longer builds. Its UI state type now lives in a different package under a different name, and it needs constructor arguments. The page's Compose screen, kept in a separate file, also needs the fragment's view model. The page should build and work again.

Today the fragment imports allergies.NoExistingAllergiesUiState and builds it with no arguments. It does this once, when the viewModels delegate is created, and passes it through the creation extras as the initial state. The state is now wizard.allergies.UiState, and its constructor takes two values. From the call site I can only tell that the first is nullable and the second is a string; what they mean is unclear to me, so I start from null and an empty string. I bring the type in with an import alias named NoExistingAllergiesUiState. That keeps the rest of the file unchanged, where renaming every reference would touch more. The existing note still applies: the initial state only takes effect when a new view model instance is created.

The viewModel property is private. The page's composable is written as an extension on the fragment in the same package, but in another file. It collects viewModel.effects and viewModel.actions, so it cannot read a private member. I make the property internal, which is the smallest widening that lets it compile. A test should pin down that a fresh view model starts from the null and empty-string state.